When a message is published through Connection.publish, the caller's IMqttActionListener is told of success or failure on Paho's own callback thread. Screens that update views from that callback, such as marking a message sent or showing an error, either have to hop to the UI thread themselves or break. Worse, an exception thrown from the listener on Paho's thread can drop the whole MQTT connection. Publish outcomes should reach the caller's listener on the Android main thread, so UI code can react directly and a faulty listener cannot bring the connection down.

Right now publish builds the MqttMessage and hands the caller's listener straight to client.publish together with a DeliveryMessage context. Paho then invokes onSuccess or onFailure on its internal callback thread. Anything the listener does there runs inside Paho's machinery. Touching views from that thread is wrong on Android, and an exception thrown there propagates into Paho and can cost us the connection. The early checks that throw MqttException (no retry policy, or DISCONNECTING/DISCONNECTED while not connected) run synchronously on the caller's thread and are unaffected.

I'll keep one Handler on Looper.getMainLooper() as a field of Connection. In publish I'll pass Paho a small wrapping IMqttActionListener whose onSuccess and onFailure each post a Runnable that forwards the token, and for failures the throwable, to the caller's listener. The parameter becomes final so the anonymous classes can capture it. I considered making every caller post to the UI thread itself, but that scatters the same boilerplate and leaves the connection exposed whenever someone forgets. Wrapping in one place fixes both problems. Posting is asynchronous, so a listener exception now surfaces on the main thread instead of inside Paho. That is intended: the app sees it rather than the connection silently dying. The Javadoc should say the listener runs on the main thread. A null listener probably needs a look, since the wrapper would hit an NPE on the main thread where Paho used to tolerate null. Callers that already post to the UI thread still work; they just hop twice.

The IMClientTest end-to-end send test should pin this down. The Done listener can record whether Looper.myLooper() equals the main looper in onSuccess, and the test can assert that flag after delivery is confirmed.